Leaving the DeDian IPC live view with its back control (in portrait) does not finish cleanly. The teardown unregisters a broadcast receiver that was never registered, and that call throws. The snapshot array and the settings item list also start in a bad state. Going back to the device list should close the screen and release the device without errors.

Today the teardown path in LiveViewDeDianIPCActivity calls unregisterReceiver(receiver). The comment beside it already says this throws if the receiver was never registered, and `receiver` is not the one the screen listens with. The sibling CseeCam activity registers `finishReceiver` for "action.eyedot.finishBroadcastReceiver" and now unregisters that same object. I'll unregister `finishReceiver` here as well. I still need to confirm that this activity registers `finishReceiver` and not some other object, because the register and unregister calls have to use the same instance.

Two fields also need fixing. `snapshots` is declared but never allocated, so any indexing into it hits null; I'll allocate it with two slots. `settingItems` and `deviceList` should be one list of the settings entries rather than two that drift apart, so I'll make both names point to a single ArrayList. The test should rotate back to portrait and press `left_ll`. It should then assert that the activity is finishing and drive pause, stop and destroy to confirm teardown completes without throwing.